The chord jam screen's save and open flow has gaps that the tests do not cover. Opening recordings when none are saved should not discard the recording just made. A recording saved under a title with an ampersand, such as "Rock & Roll", must be listed and open again correctly. Choosing a track from the device's music must play that exact track when several tracks are listed.

The ChordJamActivityTest cases currently take the easy path. aRecordingPlaysBackInTheOrderTapped records and plays straight away. It never opens the open/save menu first, so nothing checks what "Open Recording" does when nothing has been saved. The save test uses a plain title, "Take one". The music test lists exactly one track, so picking any entry plays TRACK. The matching SoloJam test gets the same "nothing saved" check, which asserts that the new recording is still what plays back. The chord jam screen probably shares that open/save handling, so I want the same guarantee pinned here.

I'm extending the tests rather than writing new ones, because each gap is a small variation on a scenario that already exists. In the playback test I record, click open_save_view, pick "Open Recording" with nothing saved, and then expect C3, G3, E4. In the save test I change the title to "Rock & Roll" for both saving and picking. That catches any escaping or filename handling that breaks on an ampersand. In the music test I put an "Old Tune" row with a different path before "Morning Tune". Choosing by title then has to map to the right path instead of falling back to the first row. If any of these fail, the activity code behind them still needs a look and a fix.